On the phone authentication screen, the 60-second captcha countdown keeps running after the user leaves the fragment. It can also stack up if a code is requested again while a countdown is active. The timer should stop when the screen is destroyed, and only one countdown should ever drive the captcha button. Otherwise it keeps updating a view that no longer exists and wastes resources.

Right now, when the captcha request succeeds and "验证码已发送" is shown, I create a CaptchaCountDownTimer as a local val inside the response callback. It is bound to daltavia_btn_captcha with 60000 ms and a 1000 ms tick, then started. Nothing keeps a reference to it. So nothing cancels it when PhoneAuthDefaultFragment goes away, and it keeps ticking against a stale button and context. If a second success arrives while one timer is running, two timers fight over the same button.

I'll keep the timer in a nullable field. Before starting a new one, I cancel any existing one. In onDestroy I cancel it and null it out before calling super. I'm choosing onDestroy over onDestroyView to match the fragment's existing lifecycle overrides. Probably onDestroyView would be tighter, since the button belongs to the view, so that's worth a look. A test should confirm that destroying the fragment mid-countdown stops the ticks, and that a second request restarts the countdown cleanly from 60 seconds.